The generated client Service classes fail when their no-argument constructor is used from the packaged jar, which is how library users run them. It works only from a classes folder. It should find the WSDL shipped in the jar, and tests should guard this for every billing service.

Today `BillingBalanceService_Service` builds its WSDL location from `getResource(".")` on its own class and resolves "BillingBalanceService.wsdl" against that. From a classes folder the dot resolves to the package directory. Inside a jar, a "." entry does not exist, so the lookup gives null. `new URL(null, ...)` then throws `MalformedURLException`, as the comment already warns. Using `getResource("")` asks for the package directory itself, which resolves from a folder and also from a jar that has directory entries. I keep the base-URL approach rather than looking up the WSDL file directly, probably so that relative references inside the WSDL still resolve. The other client Service classes need the same one-word fix.

The test has to prove the class really comes from a jar. I pack the build's classes, including directory entries, into a temporary jar. I load it through a `URLClassLoader` parented to the platform loader, with the classes folder left off the path. I set the thread context loader, since JAX-WS probably uses it. Then I call the no-arg constructor and the port getter, and assert the port's class loader differs from that of the Service class the test loads normally.